Editing the divebook menu round-trip has three faults. An area that has no topics crashes when the menu buffer is built. When the buffer is saved back, every topic is named after its section instead of its own title. Links created through the link helper come out without a link type, so they are not treated as links.

In get_divebook_buffer I size menuSection.items and set menuSection.flags straight from area.topics.length. An area whose topics array is null therefore throws before the loop ever runs. Treating a null array as zero topics gives an empty items array and a flags count of 0, so the loop over flags simply does nothing. I prefer this to skipping the area, because buffer.areas[i] stays filled and the indices line up with the meta areas later. In set_divebook_buffer each meta_topic's name is taken from menuSection.label, which copies the section name onto every topic. It should come from the per-item MenuItemDef's title.

makeLinkTopic fills in the data and its Link_Filename attribute but never sets topic.type. I set it to DI_LINK so code that checks the type sees a link. A test should build a buffer from an area with null topics and check it has zero items. It should also round-trip two topics with different titles and check each keeps its own name, and confirm that a topic from makeLinkTopic has type DI_LINK.